The login API interface imports RxJava's Observable under the one-letter alias `n`. Every return type is therefore written as `n<BaseResponse<...>>`. A reader has to scroll back to the imports to learn that these calls return an Observable, and IDE hints and reviews show the cryptic name as well. The same aliasing runs through the door, message and face-recognition APIs and through the presenters that call them. The declarations should say plainly what they return, with no change to endpoints, fields or behaviour.

Right now LoginApi2 imports `io.reactivex.Observable as n`. All five Retrofit methods return through that alias: login, forgetPassword, sendVerCode, queryCompanyList and updatePhone. Behaviour is fine, because the alias is compile-time only and Retrofit sees the real Observable type. The only problem is readability. Someone scanning `fun queryCompanyList(...): n<BaseResponse<MutableList<CompanyEntity>>>` can't tell what `n` is without checking the import.

The fix is to drop the alias, import Observable under its own name, and write `Observable<...>` in each signature. I could instead keep an alias and just give it a clearer name. That is pointless here, because nothing in the file clashes with `Observable`, so the plain import is the clearest choice. The annotations, paths, parameter names, nullability and order all stay exactly as they are. That matters in particular for forgetPassword, because callers pass its arguments by position.

The same pattern needs the same treatment elsewhere. DoorApi, MessageApi2 and FaceRecognitionApi alias Observable as `n`. The presenters alias ApiSubscriber as `CallbackObserver` or `a_2`, alias the callers as FaceCaller and MineCaller, and alias okhttp's MediaType, MultipartBody and RequestBody as single letters. I'll rename these consistently so the call sites still resolve. Other files probably use similar aliases, so I'll search for remaining `import ... as` lines. No new test is needed. The check is that the project still compiles and that the existing request tests or manual login flows behave the same, since the generated Retrofit proxies are unchanged.